Two problems show up in guest chat handling. When a guest who already has talk IDs tracked sends a new one, the new ID gets checked against whatever list `talk_ids` happens to hold, not that guest's own list. Also, unnamed guests get a wrong "访客…" nickname. Both should use the correct guest data.

In the message handler, when `talkIdMap` already contains the guest's `guest_id`, the branch goes straight to checking `talk_ids.contains(talk_id)`, then adds to it and puts it back in the map. Nothing in that branch loads the guest's own list first. So `talk_ids` is whatever the field or variable last held, probably another guest's list or a stale one. New talk IDs can then be dropped as duplicates, or merged into the wrong guest's entry. I'll fetch `talkIdMap.get(guest_id)` into `talk_ids` before the contains check. The existing add-and-put logic then works on that guest's own list, and nothing else there needs to change.

Separately, when no stored user matches, the intent's nickname is built as "访客" plus `sqst.getDid()`. The guest label should come from `getSid()`. That matches how the visitor identity is referred to elsewhere, and I still need to confirm that. A test should check two things. First, a second talk ID for an existing guest ends up in that guest's list only. Second, the fallback nickname uses the sid.